Several workflow and add screens refresh other screens by sending broadcasts whose action names are raw string literals, such as "broadcast_refresh_temporarysave_list" and "broadcast_refresh_stage_info". These are typed again in each sender. A single typo, or a rename in one place, would silently break the refresh, and nothing would flag it at compile time. The action names should be defined once in a shared place that every sender and receiver uses. The broadcast values and behaviour must not change.

In this activity, both submit paths build an Intent with the literal "broadcast_refresh_temporarysave_list", send it, and then call finish(). The case may have come from a saved draft identified by temporaryCachedId. The completion routine sends "broadcast_refresh_stage_info" between WorkflowObserver.notifyList and CustomizeObserver.notifyInfo. The same literals are repeated across the other workflow activities, ScheduleAddActivity and CustomizeAddActivity. ScheduleAddActivity also has "broadcast_refresh_bizcustcontact". Receivers probably register for these same strings elsewhere. Because every copy is an untyped string, any mismatch fails quietly, and the list or stage info simply goes stale.

I'll put the action names as constants in a BroadcastConstants class in the receiver package and import it in each sender. I prefer a shared holder over per-activity constants, because the receivers need the same values and belong with it. The constant values have to stay byte-for-byte identical to the current literals so that existing registrations keep matching. The receivers' IntentFilter registrations still need a look, so they can be switched to the constants too. The ordering of setResult, sendBroadcast and finish stays as it is. A test should check that each constant equals its old literal and that a receiver registered with the constant still gets the broadcast after a submit.